A play item built with the no-argument constructor and given only a URL crashes the player. Comparing it with the current item or hashing it throws because its id is null. Such items should be usable: they should play once, and play again after an error, a release or an unbind.

Right now equals in ReadMediaPlayData calls id.equals and urL.equals directly, and hashCode calls id.hashCode and urL.hashCode. The comment even says both fields must be non-null first. The no-argument constructor leaves them null, so an item built with only urL set throws as soon as it is compared or put in a hash-based collection. I want to keep the contract that only id and urL count and startTime does not. So I'll make each field null-aware: a null field equals only null, and a null field hashes as 0. That keeps equals and hashCode consistent.

I could force callers to set an id, but the test builds an item with only urL, so equality itself has to allow for null. A test should play that item twice and check it is requested once. Then it should check that the item replays after an error, and that other items play after stopPlayback and an unbind.